The EJB session beans for runtime errors, reports, scoreboards and similar APIs carry explicit casts on nearly every call. Results from `handleEjbCall` are cast to types the executor already declares, and cores looked up through `Registry` are cast to the delegate interface class passed in the same call. The generic signatures already carry that type information, so the casts add nothing. They trigger redundant-cast and unchecked warnings and make simple delegating methods harder to read. The wanted outcome is the same beans and delegates with identical runtime behaviour, minus the redundant casts.

Each public method in `RuntimeErrorAPIBean` opens an instrumentation period and wraps its work in an anonymous `EjbServerUtils.EjbCallExecutor<T>`. It hands that to the protected `handleEjbCall` and ends the period in a `finally` block. Inside the executor it asks `Registry.getInstance().getEjbCore(RuntimeErrorAPICore.class, RuntimeErrorAPIDelegate.class)` for the core. It casts that to `RuntimeErrorAPIDelegate` and often casts the delegate's result as well, for example `(RuntimeError[])` or `(String)`. `handleEjbCall` also casts the value from `EjbServerUtils.handleEjbCall` to `(T)`, and `formatMessage` casts the outer result to `String` on top of that.

None of these casts tells the compiler anything new. `getEjbCore` takes the delegate interface class as its second argument and, judging by how every call site uses it, returns that type. The delegate methods already return `RuntimeError[]`, `RuntimeError` or `String`. `EjbServerUtils.handleEjbCall` is probably generic in the executor's `T`, so the `(T)` cast in the wrapper is the unchecked one the comment above it refers to. The casts are most likely left over from before these signatures were generic. They are noise, and they make it look as if the types might not line up.

I considered adding `@SuppressWarnings` to the wrapper and leaving the call sites alone. That hides the warnings but keeps the misleading casts. It is cleaner to drop them and let inference work from the executor's declared type parameter. I'm deliberately not changing the structure: each method keeps its instrumentation period, its `try`/`finally`, and the call-time `Registry` lookup inside the executor. Only the expressions lose their casts. The comment on `handleEjbCall` that talks about an unchecked cast will no longer describe a cast in that line, so its wording needs a look.

The same pattern appears in `RuntimeErrorAPIDelegateDefault`, which uses the `String`-keyed overload of `getEjbCore`, and in `ReportAPIBean` and `ScoreboardAPIBean`. Those should get the same treatment so the beans stay uniform. In `RuntimeErrorAPIDelegateDefault`, the cast on the `proxyEJBHome` result can go if that method returns the home type it is given; the `PortableRemoteObject.narrow` cast has to stay, because `narrow` returns `Object`. `ScoreboardAPIBean.getScoreboardFavorites` keeps its raw `(Collection)` cast, so only the delegate cast there goes. Other beans built the same way probably need the same pass and are worth checking.

Behaviour should not change. Where a generic return is erased, the compiler still inserts a checkcast at the use site. A core that does not implement the delegate interface would therefore still fail with a `ClassCastException`, just from a synthetic cast instead of a written one. The `Void` executors still return `null` explicitly. In `ReportAPIBean.isReportExposedToCurrentUser` the `Boolean` result is still unboxed on return, so a `null` from the core still throws a `NullPointerException`. Dropping the `(Boolean)` cast does not affect that.

For verification, the main check is that everything compiles cleanly with the redundant-cast and unchecked warnings gone from these beans. Existing tests that exercise these EJB methods should pass unchanged. If a test is added, it should pin down that `findAllErrors`, `findErrorById`, `findErrorByInstanceId` and `formatMessage` return exactly what a stub core registered in `Registry` returns. It should also check that `insertError` and `deleteError` reach the core. Beyond that, the test should confirm that an `AlraNoException` from the core still propagates through `handleEjbCall` as before.